Tapping a wallpaper on the post-ID screen opens the details pager without telling it which post the grid belongs to. The details screen then probably cannot fetch the right further pages for that post. The listener should hand over the post ID along with the position, page and colour filter. It should also use the shared callback interfaces, wallpaper list and interstitial call that the other grid listeners now use.

Right now PostIdItemListener refills a shared static list from activity.postList, drops the nulls, and finds the tapped item's index in that filtered list. It then opens WallpaperDetailsActivity with "pos", "pos_type" 3, "page" and "color_ids". Nothing identifies the post itself, so a details screen that pages on for pos_type 3 probably has no post to ask for. I will add activity.postId as a "cid" extra. How the details activity reads that key and uses it for pos_type 3 still needs a look. The null handling stays as it is: a null entry at the tapped position is removed from the list, and indexOf returns -1. That case is unchanged and I will not build on it.

The other grid listeners now import InterstitialCallback and OnItemActionListener from the interfaces package. The wallpaper listeners read AdConfig.wallpapers, the GIF one reads AdConfig.gifList, and they call showInterstitialAd on their client, so this file has to follow. The old callback imports, AdConfig.wallpaperList and apiClient.showInterstitial would no longer resolve against the moved interfaces, the renamed field and the renamed method. This is a mechanical rename rather than a wrapper, because the other listeners already point at the new names. A test should tap an item in a postList with a null ahead of it. It should check that "pos" is the index in the filtered list, that "cid" equals postId, and that the interstitial receives the raw position.